The header interceptor, and the HTTP code around it, is written against a set of types and methods with meaningless names (b0_2, c0_2, s_2, w_2, single-letter calls like k(), q(), a(), d()). Nobody can tell what the code does without cross-referencing, and it can't be maintained or reviewed with confidence. It should use the standard OkHttp request, body, response, interceptor and chain types and their documented method names, with behaviour unchanged. Common headers, parameter collection, logging and forwarding of the request must work exactly as before.

Today HeaderSetInterceptor implements an interface called w_2 and works with types whose names say nothing. When the method is GET, getRequest walks the request URL's query parameter names, puts each name and value into params, and logs them as a comma-joined string. postRequest reads the request body. Only when the body is non-null and an s_2 does it go through it by index, reading a name and a value for each entry. A missing body, or a body of any other kind, adds nothing and skips the POST log line. intercept reads the method, fills a HashMap sized 16, and builds the header map, including a timestamp. It copies those headers onto a builder taken from the original request and proceeds down the chain with the built request. The comment says allParams feeds logging only.

The problem is readability, not behaviour. Every call is opaque: k() is the URL, q() the query parameter names, p() a single query parameter, h() the method, i() a new builder, d() sets a header, b() builds, and a() on the chain proceeds. I want the code to read in terms of okhttp3 Request, RequestBody, FormBody, Response, Interceptor and Interceptor.Chain. The mapping is one-to-one: url(), queryParameterNames(), queryParameter(), body(), size()/name()/value() on FormBody, method(), newBuilder(), header(), build() and proceed().

I won't restructure the logic while doing this, for example by folding getRequest and postRequest together or reading non-form bodies. Keeping the same control flow makes the rename easy to review, and keeps the method-specific behaviour exactly as it is. That includes PUT or DELETE leaving params empty and non-form POST bodies contributing nothing. I'll only touch the one comment that names the body type, so it says FormBody instead of s_2.

Two spots need care. First, header() in OkHttp replaces any existing value for that name rather than appending. I still need to confirm that the old d() call had replace semantics and not add semantics. If it didn't, headers the caller already set would now be overwritten instead of duplicated. Second, the instanceof check has to target FormBody exactly. Otherwise multipart or JSON bodies could start being treated as form parameters.

This can't land in isolation. The interceptor's type has to match what the client builder accepts. OkHttpUtil builds the client, registers its interceptor, sets timeouts, installs the SSL factory and hostname verifier, and reads chain.request().url(). RetryInterceptor and RateLimiterInterceptor also implement the same interface and use the response code, URL path and request headers. They all move to the okhttp3 names together. Anything else that references the old types, such as helpers like AuthorizationUtils or RequestKey that take a request, probably needs the same treatment, and I still need to check those.

A test should pin the unchanged behaviour. For a GET with query parameters, the collected params match the URL. For a POST with a FormBody, each name/value pair is collected. For a POST with a non-form body or no body, nothing is added. For another method, params stay empty. Every entry from the header map, including timestamp, appears on the request passed to chain.proceed. The response returned is the one proceed produced. A case with a header already present would show whether it is replaced.